The flicker trend chart does not compile against the current shared color utilities. It still imports the obsolete `k1.ColorUtils` helper to decide whether the theme is dark. It also reads the phase colors through lowercase `GlobalColors` members that no longer match the rest of the app, where scope and waveform views use the uppercase phase color names. The chart should build again. It should judge light or dark from the band color through `GlobalColors` and draw L1/L2/L3 with the same shared phase colors as the other views.

In `onDraw`, the chart decides `isDarkTheme` by calling `ColorUtils.isDark` on `R.color.chart_band_light_paint`. That flag selects the axis text color, black when dark and white otherwise. It also feeds `GlobalColors.displayColor` for both the lane color list and the glow line color list, each built from `GlobalColors.l1`, `l2` and `l3`. The `k1.ColorUtils` dependency is an odd standalone import. Other views such as the waveform view and the scope activity are moving to `GlobalColors.L1/L2/L3/N`, so the lowercase names probably stop resolving.

I'll drop the `ColorUtils` import. `GlobalColors` already offers a lightness test, `isColorLight`, so I'll use its negation. I won't add a separate `isDark` helper. I still need to confirm that `isColorLight` uses a luminance threshold close enough to the old `isDark` that the boundary case doesn't flip. A mid-gray band color could land on different sides of the two thresholds, and the axis text would then invert. Changing the inversion itself isn't wanted, because the existing black-on-dark mapping stays as it is. The renames to `L1/L2/L3` are mechanical and apply to both color lists. They need to agree, or a lane's fill and glow would differ.

Any remaining users of `ColorUtils` or the lowercase members elsewhere also need updating so the project builds. A test should cover two things. For a known dark band color and a known light band color, the chosen axis text color should match what it was before. The three series should get `displayColor` of the uppercase phase colors in L1, L2, L3 order.